The city-life tests only cover the feed, the listings and the hotpot strategy page. The rest of that flow is untested: the merchant shop page it links to, the map screen (one place with navigation, or several places), and the Services tab with weather and hot apps. Regressions there would go unnoticed. The strategy page test also checks the coin pickup through toast text, which does not match how the page confirms the pickup. I want these screens covered end to end against the test server, and the pickup check to follow the page's actual confirmation.

The strategy page test starts on the city-life feed. It taps the "老街火锅一条街" row, builds StrategyPageActivity from the next intent, and waits for newsDetail to load. Only then does it exercise the page. The shop and map flows I want to test both begin on that same loaded page, because the webview's `xmnews://merchant/701` and `xmnews://map/...` links are how users reach them. So I'll move those opening steps into a static helper that returns the loaded page. The strategy test and the two new tests can all call it, instead of repeating the same four lines three times.

The pickup check in that test waits for the latest toast to read "拾取成功，获得5金币". The page keeps a getSuccessDialog field, and I'll take that dialog being non-null and showing as the sign the coins landed. That checks the state of the screen instead of matching a toast string. Waiting for the dialog also keeps the test in step with the next call, which opens awardDialog.

For the shop, I'll follow the merchant link and build StoreDetailActivity from the intent it starts. Then I wait for storeDetail and assert on what the fixture serves: title, address, "68/人", two images, two tags, one strategy, and a comment row containing "锅底很香，服务热情". After that I tap the phone row and expect a "tel:02312345678" intent. Then I tap the address row and expect MainMapEnterActivity. I put a TestServer.advance(100) between the two taps, because the screen probably guards against rapid repeated clicks and the second tap could otherwise be dropped.

The map test covers two cases. For a single place, I open the map link with percent-encoded name and address. The test waits for "老街18号", finds the PoiMapFragment in fragment_container, and checks that the camera target latitude is 29.7032. Tapping "导航到这里" should fire an ACTION_VIEW intent whose data contains "lat=29.70". For several places, I build the intent by hand with key_type 1 and a JSON list of two points. The test expects a MultiPoiMapFragment, and after a short advance the camera longitude should be 107.38, the first point's. The advance matters because the camera probably moves after layout rather than at once.

The Services tab test opens tab 2 and waits for "18°". It checks the wind text "东南风2级" and the air quality "优", and checks that "我的收藏" is absent, since that block should not appear on this tab. Tapping "水费查询" needs care. Calling performClick on a grid cell does not deliver the AdapterView's item click, so I'll add a small tapCell helper. It finds the cell's position in its parent and calls performItemClick, as the framework would. The resulting intent should target CusWebViewActivity, with extras pointing at "service.html".

Text lookups need care too. The Live tests' find now ignores views that are not shown, which helps wherever hidden views hold duplicate text. Sign-in coin checks elsewhere now expect the starting balance plus 5 rather than assuming zero. The server state is shared, so a balance left by another test would otherwise break them. What the new tests must pin down is concrete data from the server fixture: each screen renders what the server returns, and each tap leads to the right next screen or system intent. They should not merely confirm that screens open.